On the information tab of the main screen, if I start a load-more on one news page and swipe far enough away that the page's view is torn down, the reply still arrives. It tries to stop the refresh indicators on a view that no longer exists and can crash the app. Such a late reply should be quietly ignored, and the page should load normally again when I return to it.

Right now InformationOneFragment's onGetInformationSuccess and onError call refreshLayout.finishRefresh() and finishLoadMore() straight away. The ViewPager keeps only nearby pages. If a load-more is in flight and the user jumps to page 2, page 0's view is destroyed, and refreshLayout is probably cleared along with it. The reply then lands on a fragment with no view and dereferences null. A reply that comes back with no view has nowhere to go. When the page is shown again it builds a new view and requests its data anew, so the cheapest correct fix is to return early from both callbacks when refreshLayout is null. The other option is to cancel requests on view teardown, but that needs hooks into the request layer that this fragment probably doesn't own. I still need to confirm that refreshLayout really is nulled on view destruction. If it isn't, the guard has no effect.

The test should do this: wait for the first page's 15 articles, fire autoLoadMore, switch to item 2, and let the replies drain without a crash. Then it switches back to item 0, drains again, and checks that some list holds 15 entries. The other types hold only 2 each, so 15 means page 0 loaded fresh. Destroying the controller at the end also exercises teardown.